Two interaction glitches in the chart gesture handling need fixing. When dragging the slider near the top or bottom edge of a chart, it stays within its limits until the tooltip appears, then jumps past them to centre on the touch point. Also, tapping a legend can leave two legends highlighted: if a legend later in the list was highlighted before, tapping an earlier one does not clear it. The slider should stay inside its limits whether or not a tooltip is showing, and only the tapped legend should end up highlighted.

In the slider-drag path, I clamp finalY so the slider top stays within its allowed range. The lower bound is minus half the slider height. I then lay the slider out from that clamped value and use it to find the data points under the slider's centre. Once a tooltip is shown, finalY is reused as the tooltip's top. The slider is then laid out a second time, centred on the raw finalPoint.y. That second layout throws away the clamp, so near the edges the slider moves past the limit the first layout respected.

I can't go back to finalY, because by then it is the tooltip top. Recomputing the clamp would duplicate the bounds logic. Instead I store the clamped top in a local sliderTop right after clamping and build the second rectangle from it: top at sliderTop, bottom at sliderTop plus the slider height, both offset by the object layer's top. The horizontal edges of that second layout keep their current formulas. I also update the comment so it no longer says the slider is re-centred on the touch point.

In the legend tap handler, the loop sets every non-hit legend to normal until it finds the hit. Then it highlights the hit legend, highlights the series with the same global index, and resets the other series. The existing comment says later legends keep their status because of a break after the hit. So a highlighted legend further down the list survives. I could drop the break and let the loop reset later legends. But that changes how iteration continues after the series updates, and it relies on every later legend failing the hit test. It is simpler and clearer to reset every legend to normal as soon as a hit is found, then highlight the tapped one. Resetting the tapped legend before highlighting it does no harm.

A test for the slider should drag near the top edge with a tooltip visible and check that the slider's top still equals the clamped value, not the centred one. A test for the legends should highlight a later legend, tap an earlier one, and check that only the tapped legend and its matching series end up highlighted. It should also check that a tap outside every legend still resets them all.